Several helpers in our resource and text code use cryptic or misleading names: `arr` for styled-attribute arrays, `a` for a `TypedArray`, `da` and `new_da` for drawables, `s` for the text being normalized, and `appCompat` for a color state list that actually comes from `CompatResources`. These names make the code harder to read and review. All of it should read with descriptive, consistent names, matching the names used elsewhere. This is a readability cleanup only: lookup order, fallbacks and return values must stay exactly as they are.

The color state list and drawable helpers in this class follow one pattern. If the `TypedArray` has a value at the index and that value resolves to a non-zero resource id, the helper asks `CompatResources` first. A non-null result is returned. Otherwise the helper falls back to the `TypedArray`'s own `getColorStateList` or `getDrawable`. `getIndexIfHasValue` returns the index itself rather than a value. `createTextAppearance` builds a `TextAppearance` only for a real resource reference. The logic is fine. What hurts is the naming. `arr` says nothing about what the array holds. `appCompat` as a local suggests the value came from AppCompat, when it is simply the color state list that `CompatResources` returned. A reader has to stop and work that out.

I plan a plain rename and nothing more. The `TypedArray` parameters become `attributes`, and the `appCompat` locals become `colorStateList`. The same cleanup applies in the neighbouring files: the `a` local in the `TextAppearance` constructor, the `da`/`new_da` parameters of `DrawableCallback`, and `s` in the Kotlin `normalize`/`normalizeToKey` pair. I'm deliberately not restructuring anything. The duplicated hasValue/getResourceId/CompatResources pattern could be factored into a shared helper, but mixing that in would turn a reviewable rename into a behavioural change. One color-state-list overload already names its parameter `attrs`. I'll only touch its misleading local, so its body and fallback stay as they are.

Renaming Java method parameters and locals doesn't affect callers or overriding subclasses at compile time. Implementations of `DrawableCallback` keep whatever parameter names they chose, though it would be nice for them to match. The Kotlin side needs more care. `normalize` is public, so any Kotlin caller passing `s = ...` as a named argument would break. I still need to search callers for named-argument use before renaming. `normalizeToKey` is private, so only this file is affected there. For every rename, I have to make sure no body still refers to the old name, or the build will say so.

Since behaviour must not change, the existing tests for these helpers should pass untouched. They should cover these cases:
- the `CompatResources` result wins when it is non-null;
- the fallback to the `TypedArray` happens when it is null or when the resource id is 0;
- `createTextAppearance` returns null for absent or non-reference attributes;
- `getIndexIfHasValue` returns the index or the default.

For `normalize`, a test should check that "  Hello World " still becomes "hello_world".